The in-app web screens currently let HTTPS pages pull in plain-HTTP images, scripts and other resources without complaint. Both places that set up these web views should refuse mixed content outright, so pages only load what comes over HTTPS.

Both WebView setup helpers in BaseCenterActivity configure the same settings: wide viewport, overview mode and UTF-8 encoding. Each then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any HTTPS page can load HTTP subresources. I want both to use MIXED_CONTENT_NEVER_ALLOW. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because that still lets some insecure content through, with the exact rules left to the WebView version. The goal is a single predictable behaviour.

Both helpers have to change together. They are near copies, one using the imported WebViewClient and the other the fully qualified one, and fixing only one would leave screens behaving differently. Subclasses that install their own client afterwards don't touch this setting, so they pick up the new default. The risk is pages that still reference http:// assets: those resources will now silently fail to load, so the hosted content probably needs a check for hard-coded HTTP links. A test should confirm that the settings of web views built by both helpers report MIXED_CONTENT_NEVER_ALLOW.